Conversions between latitude/longitude and British National Grid eastings/northings give wrong answers. The forward conversion returns coordinates offset from the real grid by hundreds of kilometres and scaled wrongly. The inverse conversion returns inaccurate latitudes, and for some inputs stops iterating early and just returns the origin latitude. Both directions should agree with the Ordnance Survey transverse Mercator formulas to within millimetres. Round trips should come back to the starting point, including for points south of the projection's true origin. Anything that plots or stores grid references currently gets bad positions.

The forward method takes degrees, converts them to radians and runs the transverse Mercator series with a true origin at longitude −2°. Several constants in it are wrong. The semi-minor axis is written as 636752.3141, which has a digit missing; it should be 6356752.3141 to pair with a = 6378137. The false northing and false easting are both 0.0 instead of the National Grid values of −100000 and 400000. Between them these explain the large offsets users see: n and the eccentricity come out grossly wrong, and the grid is never shifted to its false origin.

The meridional arc series in the same method uses truncated coefficients: (1 + n + n² + n³), (3n + 3n² + 2n³), (n² + n³) and n³. The Ordnance Survey series has 5/4 on the n² and n³ terms of the first bracket, 21/8 on n³ in the second, 15/8 on both terms of the third, and 35/24 in the fourth. I'll write these as explicit fractions such as 5.0/4 so nothing falls into integer division.

The inverse iteration has related mistakes. Its M1 uses Math.pow(1.25 * n, 2) and Math.pow(1.25 * n, 3), which square or cube the 1.25 as well. M2 uses Math.pow(3 * n, 2), and M3 uses Math.pow(1.875 * n, 3). Each of these should be the coefficient times the power of n, which then matches the forward series. The loop condition is also wrong: while ((N - N0 - M) >= 0.00001) only continues when the remainder is positive. If the northing is below what the current latitude gives, or an update step overshoots, the loop exits with an error of metres, or with lat still at lat0. Testing Math.abs of the remainder lets the correction work in both directions. The comment above the loop needs to say that only an N within 0.01 mm of N0 leaves lat at lat0. The iteration converges quickly, so I'm not adding an iteration cap here, but the loop no longer has an implicit exit for negative remainders, and a test should make sure far-away inputs still terminate.

The V coefficient appears in two places in the file, the block near the top and the one in the later conversion. Both use nu / rho while every other coefficient uses nu * F0. I'm making the ratio inside V consistent by using nu * F0 / rho in both places. Before I settle on this I want to check how rho is defined in each method, because if rho already carries F0 the ratio becomes the scaled one, and if it doesn't then F0 does not cancel. V is the cube-of-longitude easting term, so getting this wrong only shows up well away from the central meridian, and a test there should show which form is right.

I'm fixing the constants in place rather than restructuring. The forward method and the inverse loop each compute the arc series on their own, and sharing one helper would be nicer, but correcting the values in both spots keeps the change small and easy to check against the published formulas. The debugging println before the loop is unrelated to accuracy.

Tests should cover the Ordnance Survey worked example in both directions, to the millimetre. They should also round-trip points north and south of the true-origin latitude and on either side of the −2° meridian. One case should use a northing exactly on the origin to exercise the unchanged lat0 path, and one should be far east or west so the V and VI terms matter.